The reading-list control shown inside an article no longer fits the shared helpers, data types and repository it depends on. Those have moved on, so this holder no longer builds, and neither does the article screen. The control should behave exactly as before. It stays hidden when the article has no usable id. When sync is available but the device is offline, it shows a missing-internet sheet with retry. When sync is off, it sends the user to sign in. On failure it shows a technical-error sheet with retry. This matters because the article screen cannot ship until it builds.

The holder keeps its own private articleId. In bindContent it casts the content to ArticleContentItem and stores a non-blank id or null. render then calls a contentArticleId() helper and hides the control when that gives null. The toggle code builds a repository through getRepository() and reads isSyncAvailable and isSyncEnabled as properties. It also checks connectivity through NetworkConnectivityMonitor.instance. Every sheet goes through the BottomSheets object and passes the content binding in by hand. The sign-in path reaches the view model through activity.articleListWeakReference.

None of these match what the rest of the code offers now. The adapter assigns holder.articleId directly and calls render with a parameter named onUpdate. So the id is probably a property on the ArticleContentHolder base class, and the private field here would shadow or clash with it. I'll drop the field and let bindContent write the inherited one. render will derive the id with the extractContentArticleId extension instead of the old helper. The content that reaches this holder is now an ArticleImageBlock. I still need to confirm the adapter really hands that type to this holder, because the cast will throw otherwise. The repository provider exposes a repository property, and the sync checks are functions now. Connectivity is asked of NetworkConnectivityMonitor.isConnected() directly, and the activity gives the view model through articleListViewModelReference().

For the sheets I could keep a thin BottomSheets-style wrapper that forwards to the new functions. The dialog fragment already runs the optional setup with the content binding as receiver, though; it calls bottomSheetDialogContent.doOnCreateView(). So the cleaner fit is a receiver lambda that calls showMissingInternetForSource, showNoAccessSheet, showTechnicalErrorForSource and showLoadingWhile directly. This also matches how the account screen builds the same sheets with setOptionalContentSetup. A wrapper would just be one more thing to keep in step with these APIs.

The behaviour to keep is in the ordering and the guards. A blank id must still end up null so the control hides and gets no click listener. The offline check runs only when isSyncAvailable() is true, and its retry reruns the whole toggle, so connectivity and sign-in are checked again. When sync is not enabled, only the sign-in sheet shows and the continuation resumes without touching the repository. In the sign-in sheet the loading predicate reads the view model reference on every call. If the reference is cleared, the predicate stays false rather than failing. The work stays on Dispatchers.Main inside suspendCancellableCoroutine, because the sheets and showNow touch the fragment manager.

Beyond this holder, the adapter needs the onUpdate name and the direct articleId assignment. The dialog fragment should launch its setup on Dispatchers.Main. The account sheet code moves to setOptionalContentSetup and the new activity accessors. BannerAdContentHolder's import goes away because the class now lives beside the adapter. I'll build the whole module, because leftover references to the old names would probably surface there.

A test should cover several cases. A null or blank articleId leaves the control GONE. With sync available and no connection, the missing-internet sheet appears, and retry re-evaluates connectivity. With sync disabled, the sign-in sheet appears and the repository is never asked to change. The loading predicate returns false once the view model reference is cleared. A toggle that fails should show the technical-error sheet, and its retry should call the toggle again.